The dish menu adapter's expand and collapse animations are built on an animation class whose type and methods have meaningless one-letter names (`af`, `a`, `b`, `d`). Nobody can tell from reading whether a call sets a duration, adds a listener or starts the animator, so the code is hard to maintain and easy to break. The rest of the app is moving to the standard nineoldandroids `ValueAnimator` API. This adapter should move too, and every fade and slide must keep its current timing, easing, value range and listeners.

The adapter has six animation helpers: fadeOutView, fadeInView, fadeOutWithTranslate, revealNextView, fadeInWithTranslate and fadeOutWithButtonReset. Each one follows the same pattern. It calls the static `af.b` with a two-element float array, either 1 to 0 or 0 to 1. It then calls `a` twice with listener objects, calls `a` a third time with an interpolator, calls `d` with a duration, and finally calls a bare `a()`. The overloaded `a` does four different jobs: lifecycle listener, update listener, interpolator and start. The compiler separates them by argument type. A reader has to work that out from the argument type, and the names themselves give no help.

What I want is to swap the type for `com.nineoldandroids.animation.ValueAnimator`. It exposes the same builder-style surface under readable names. The static factory becomes `ofFloat`. The listener overloads split into `addListener` and `addUpdateListener`. The interpolator call becomes `setInterpolator`, `d` becomes `setDuration`, and the no-argument `a()` becomes `start()`. I am confident about that mapping because every call site keeps the same argument kinds in the same order. Several other classes in the app are getting the same rename, for example the award panel fades and the shop favourite scale animation. So this adapter should follow that convention rather than invent a local wrapper.

I could add a small helper that builds an animator from start, end, duration, interpolator and the two listeners, since all six methods share that shape. I'm not doing that here. The goal is a faithful one-to-one rename, and folding the methods together would make it harder to check that each helper kept its own values. The durations stay as they are: 200 ms everywhere except fadeInView, which uses 300 ms. fadeOutView and fadeInView keep `DecelerateInterpolator`, and the other four keep `LinearInterpolator`. The float arrays can still be passed straight through, because `ofFloat` takes float varargs.

The main thing to check outside this file is the listener classes. These are ShowOnStartListener, HideOnEndListener, ExpandEndListener, RevealEndListener, ShowAnimListener and HideAnimListener on the lifecycle side. On the update side they are FadeOutUpdateListener, SlideFadeUpdateListener, TranslateInUpdateListener, TranslateUpdateListener, AlphaUpdateListener and FadeUpdateListener. They currently implement or extend whatever interfaces the old type expects. For `addListener` and `addUpdateListener` to compile, they probably need to implement nineoldandroids' `Animator.AnimatorListener` (or extend `AnimatorListenerAdapter`) and `ValueAnimator.AnimatorUpdateListener`. Inside their callbacks, any call that reads the animated value through an opaque accessor would become `getAnimatedValue()`. That still needs a look in each class. The nineoldandroids dependency also has to be available to the build under that package name. The import at the top of the file changes accordingly.

One edge case is ordering. Every listener and the interpolator are attached before `start()`, so the first frame and the start callback see the full configuration. In fadeOutView this matters because ShowOnStartListener makes the view visible before the fade. Keeping the calls in the same order keeps that behaviour. I'm also leaving the existing comments on each method untouched. Rewording them is a separate concern from this API swap.

For a test, I would run each helper against a dummy view under a controllable animation clock. It should check the exact start and end values, the duration (300 ms for fadeInView, 200 ms for the rest) and the interpolator class. It should also check that the start or end listener fires once and that the update listener gets called with values within the declared range. A compile-level check that the listener classes are accepted by `addListener` and `addUpdateListener` catches the most likely breakage from the migration.